Opening the template editor for a template that no longer exists, or hitting any other setup error, leaves a half-built screen open, and saving from it could write a broken template. Such a failure should close the editor instead, and leaving the editor afterward should not crash.

Right now onCreate wraps its setup in a catch that only prints the stack trace, so the activity stays up with whatever got built before the exception. With a missing groupId such as 9999, the template is only partly loaded and headerIconPicker is never assigned. The user can still press save on that screen. onDestroy then calls headerIconPicker.clearCache() without a check, so tearing down the failed screen throws a second time. The items cursor in the edit branch is also never closed.

I'll call finish() in the catch, because a screen that can't be trusted shouldn't stay open. Once it finishes, onDestroy runs on a screen where the picker may still be null, so I'll add a null guard there. I'll close itemsCursor after the loop as well. A test should build the activity with a nonexistent groupId, assert isFinishing(), and then destroy it without an exception.